Several Robolectric test classes repeat the same per-test reset in their @Before methods: logging out, clearing saved user data, and, in some classes, replacing the default EventBus through reflection. These copies can drift apart. Each class should get the same reset from one shared place.

In PriceJobsTest, freshProcess calls MyApplication.getInstance().logout(null) and clears SystemTempData. It then uses reflection to null out EventBus's static defaultInstance, so an event that an earlier test left queued cannot block delivery. StartJobsTest has the identical block. AccountJobsTest, QaJobsTest, QaMoreJobsTest, PersonalJobsTest and SettingJobsTest repeat the first two steps. JobSupport.login carries its own inline copy of them as well.

I'll add two helpers to JobSupport. loggedOut will handle only the session reset. freshProcess will call loggedOut and then do the EventBus reset, so the reflection lives in exactly one place. Keeping two levels, not one, means the classes that never reset the bus don't start doing it. login will call loggedOut instead of its own copy. In PriceJobsTest I can then drop the Field and SystemTempData imports, and RuntimeEnvironment too if nothing else uses it. Behaviour shouldn't change, so the existing tests should still pass.